When the rescue order screen's map is dragged to a place whose district has no administrative code (the geocoder reports 0), the screen breaks instead of taking the new spot. The rescue order should still be placed at that address and priced there. A moved pin must never lose the order just because the place lacks a district code.

In RescueOrderConfirmActivity's reverse-geocode callback, the city code comes from taking the first four characters of String.valueOf(result.getAdcode()) and appending "00". The comment already admits that substring throws when the adcode is shorter than four digits. An adcode of 0 becomes "0", so substring(0, 4) throws and the rest of the flow never runs. I could catch the exception or pad the string. But padding "0" out to four digits would invent a city code that doesn't exist. The honest result is to derive a code only from a full six-digit adcode and leave mCityCode null otherwise. The comment then needs rewriting to say this. Any later code that reads mCityCode should probably be checked to confirm it tolerates null before pricing. I haven't traced that yet.

The test pins down the user-visible outcome. It logs in, runs the app's real init and saves a starting location, then opens the confirm screen for rescue type 6. Using the PhoneGeocoder shadow with the launch.location property set, it drags the map to a Suzhou Gusu District point. The property is cleared in a finally block. It then asserts that the stub server kept a rescueorder for this user whose addressStr is "江苏省苏州市姑苏区人民路". That shows the move was applied and the order went through despite the missing code.